The snackbar helper uses names that are inconsistent and misleading. The constructor takes a parameter `mContext` even though the `m` prefix is usually for fields, and `show` holds local variables called `mView` and `mTextView`, which look like members. I want these renamed to plain, descriptive names so the class reads clearly and matches the naming cleanup going on in the sibling helpers. Behaviour must stay exactly the same.

Right now the `AppSnackBar` constructor takes `Context mContext` and assigns it to the field `context`. In `show`, I build a long snackbar, take its view into a local named `mView`, set its background colour, find the text view by `snackbar_text` into `mTextView`, centre it, and set its size and colour. On JELLY_BEAN_MR1 and above I also set the text alignment. None of this is wrong. The problem is only the Hungarian-style `m` prefix on a parameter and on locals, which suggests they are fields. I'll rename the parameter to `context`, which means assigning through `this.context`. The locals become `snackbarView` and `textView`, which say what each one holds.

This is a pure rename. The calls, the colours, the size of 12, the SDK check and the `show()` call all stay as they are. The constructor signature keeps the same types and order, so callers don't need to change. In `AppSharedPreferences` I'm doing similar renames: `name` becomes `fileName`, and the `setLogin` parameter becomes `name`. There are no new tests to write. The existing build and any snackbar UI checks should simply still pass.